The activities log through the logger's single-letter `f.a` entry point, and their view callbacks have inconsistent names (showError, onError, onSuccess and so on). Logging should go through the readable `Logger` API, and callbacks should use uniform names so views match their contracts.

In IndexTenFuncActivity the request parameters are logged with `f.a("入参==》" + params)`, using the single-letter class from com.orhanobut.logger, and the error callback is `showError(String)`. The same pattern appears across other activities: RobActivity has onError/onSuccess, ForgetPasswordActivity has showError, and AdressEditActivity has onError, each named differently. I'm moving logging to `Logger.d`, which is the debug-level call, and renaming the error callback to `showErrorMsg`. This probably matches a renamed method in the view contract interface this activity implements, since `@Override` will fail to compile until both sides agree.

The body of showErrorMsg stays empty here. Nothing else in the request building changes. The contract interfaces and the other implementors still need a look so every override lines up. No behavioral test is really meaningful. The main checks are that it compiles and that the logger output still appears at debug level.